The taximeter distance readout in the active order screen stores its digits in local variables with unclear one-letter suffixes (totalDistanceI, totalDistanceS, totalDistanceT, totalDistanceL). A reader cannot tell which one holds the hundreds, tens, units or tenths of a kilometre without working out the arithmetic. Please rename them after the digit place each holds, with no change to what the taximeter displays.

The code divides session.totalDistance by 1000 to get kilometres, then splits that into four digits. The hundreds digit is the value divided by 100, truncated. The tens digit comes from what is left after the hundreds, divided by 10. The units digit is what remains after the hundreds and tens. The tenths digit is the fractional part times 10. Each digit is written to taximeter.f, s, t and l. The comment above already says these are hundreds, tens, units and tenths. The variable suffixes I, S, T and L don't match those words in any clear way and seem loosely tied to the view names. The stand-duration code just below already uses readable names like durationHours. So I'm renaming the four variables to distanceHundreds, distanceTens, distanceUnits and distanceTenths.

I'm keeping the view ids f, s, t and l as they are. They are probably referenced from layout resources, and renaming them would spread beyond this file. The arithmetic and the truncation with toInt stay exactly the same, so the display should not change. Because the change only renames, I only need to make sure nothing else refers to the old local names, which it can't since they are locals. A small test that feeds in a known distance, such as 123456 m, and checks that the digits read 1, 2, 3, 4 would catch any accidental change to the formulas.